In the manager details screen, three ownership-check subscriptions have only a success callback. If one of them fails, the error goes nowhere, and it can crash the app or leave the user stuck. Failures should be handled: some swallowed quietly, the user-facing ones reported properly.

Right now, three places in the fragment subscribe to an ownership result and add the disposable to `disposables`, but they pass only an onSuccess lambda. With RxJava, a subscribe call with no error consumer sends any upstream failure to the global error handler. That probably ends in a crash or an unhandled-error report instead of a controlled outcome.

The first subscription only changes `removeManagerButton`'s label to the leave-system text when `!isOwner`. If the check fails, keeping the default label is fine, so an empty error consumer is enough there. The other two drive user actions: choosing between removal and `showLeaveSystemConfirmationDialog()`, and navigating through `flowController` with a result code. A silent failure would leave those taps doing nothing. For them I'll pass the error to `errorHandler.handleError` with the message "An error occurred while checking system ownership". That matches the existing handler and avoids inventing new UI. A test should have the ownership source fail and check that no crash occurs, that the handler is called for both action paths, and that the button label is left unchanged.